Phone-number checks, password-strength checks, SMS verification-code extraction and keyboard hiding are spread across several overlapping helpers in com.go.util: VerifyUtil, InputUtil, AppUtils and FindPasswordValidator. The account screens each pick a different one for the same job. We want every account screen to use one shared set of string and input helpers. The validation results and error codes must stay the same, so registering, logging in, binding a phone and resetting a password all behave identically.

In FindPasswordActivity the prefill logic uses VerifyUtil.isPhoneNumber. If no number is passed in, it takes the logged-in user's display name, but only when that name passes the phone check. A number that is passed in is likewise used only if it passes the check. onSmsReceived uses VerifyUtil.extractVerifyCode with StoragePaths.tempDir and imageDir, and it calls DebugLog.d(). The other account screens do the same jobs through VerifyUtil, InputUtil, AppUtils and FindPasswordValidator. I'm consolidating on StringUtil.isPhoneNumber, StringHelper.passwordStrength, StringHelper.transform and InputUtils.hideKeyboard. The other option would be to keep VerifyUtil as the canonical helper, but the rest of the module is moving to the new classes, and one home per concern is easier to maintain. In this file the old import becomes StringUtil plus StringHelper, and the debug call becomes DebugLog.stop().

The same swap has to happen in the other callers: BindingPhoneActivity, RegisterActivity, LoginActivity, ChangePasswordActivity, BindingClickListener and FindPasswordResetClickListener. They all keep their existing contracts: a password result of 100 means accepted, and error 105 with funid -1 is shown for a bad phone number. The open risk is semantic drift. I still need to check that StringUtil.isPhoneNumber accepts and rejects the same inputs, including null and empty display names. I also need to check that transform returns null when no code is found, since the caller branches on null. Tests should pin down phone validation on valid, malformed and empty input, the password result of 100 versus other values, and code extraction from a sample SMS.